Opening a screen from the dashboard's menu in the info tests is unreliable. The menu can be tapped before the accounts finish loading, and screens the dashboard opened by itself, such as the e-token offer, can be taken for the one the menu opened. The wanted outcome is that the helper always returns the screen the chosen menu entry opened. That matters most for a new fingerprint-settings test that follows a fingerprint log-in.

Right now fromDashboardMenu taps the hamburger menu straight away, idles, taps the entry and waits for the next screen. Two things can go wrong. The dashboard's menu waits for the accounts, and while the swipe-refresh layout is still refreshing, a tap may do nothing. Also, the dashboard opens screens over itself, like the e-token offer. Those stay in Robolectric's started-activity queue, so Journeys.next may hand one of them back instead of the settings screen. BiometricTest already drains that queue by hand in logInWithFingerprint, with an empty loop body.

I'll move that drain into InfoScreens as a shared helper that idles the looper between polls, so BiometricTest and the new password-confirmation test can both call it. In fromDashboardMenu I'll first wait until R.id.swiperefresh stops refreshing, then drain the queue, then tap. A test should prove that opening R.id.bimetric_layout returns ManageBiometricActivity both after a password log-in and after a fingerprint log-in.